The dice dialog misbehaves when a count field for a die type (d20, d12, d10, d8, d6, d4 or percent) is left empty or set to zero. An empty field is skipped when the totals are read, but the text stays blank. If that die type is checked with its "sum" option on, the dialog later tries to parse the blank text as a number and fails. A summed group with a count of zero can also write a stray sum entry. An empty field should count as zero, and zero dice should never produce a summed result.

The validation section reads each count field into its total, such as d20Total or d12Total, only when the text is non-empty. When a field is blank, the total is left alone and the field stays blank. Later, where the output is built, each checked die type whose sum box is selected runs new Integer on the count field's text with no guard. A blank field there probably throws a NumberFormatException, so the dialog fails for a perfectly ordinary input: the user cleared a box.

The second problem is a count of zero with sum selected. The placeholder loop runs while index is below count minus one, so for zero it writes nothing. The comment says the last placeholder of a summed group is written separately, so a zero-count summed group probably still emits that final sum piece, representing a sum of no dice. That is wrong output, not a crash, but it still needs fixing.

I'll fix both at their source. In the validation block, each empty field gets the text "0" written back into it. Every later read then parses a real number, and the user sees what the dialog assumed. I prefer this to wrapping each later parse in its own empty check, because it normalises the input once and covers every place that reads these fields. That includes the percent field, even though its summed branch does not use it. Then, in each summed branch, I'll add a condition that the parsed count is greater than zero. A zero count then falls through to the non-summed branch. I still need to check that this branch handles a count of zero by writing nothing. Its loop most likely runs from zero up to count, which would do that, but I haven't confirmed it.

The comment on this block says OK is enabled there and, on the Reset path, disabled again by resetForm. Writing "0" into the fields may fire document listeners that re-run validation. I need to make sure that doesn't recurse badly or leave OK in the wrong state after a reset. Non-numeric text is a separate matter. The existing comment refers to typed input being restricted to digits, so I won't add parsing guards for it.

Tests should cover these cases. A blank count with its die checked and sum on must not throw, and afterwards the field must read "0". A zero count with sum on must add no sum entry for that die type. A positive count with sum on must still write count minus one placeholders plus the final one, just as it does now. Reset should still leave OK disabled after the fields are normalised.